In the deletion callback's onDone handler, the ImageListOne activity is held in a local named just "a". That single-letter name is used for every read and write of the page data, the list path and the reload call. This makes the delete flow hard to scan and review. The local should get a descriptive name, and the behaviour should not change at all.

Right now onDone copies the outer activity into a final local called a. Through it the handler gets the selected names and reads the "img" array from pageData. It then builds newImages, writes "img" back, resets "word" to an empty array, and either deletes the JSON file at openListPath (when nothing is left) or writes pageData there. Last, it calls loadImageList. With a one-letter name it is easy to lose track of which object owns pageData and openListPath. That matters most in the branch that chooses between deleteJsonFile and writeJsonObject. I rename the local to listOne, which echoes the ImageListOne type, and leave the activity field itself alone.

This is purely a rename inside one method, so nothing else has to change. The control flow stays exactly as it is, including the JSONException catch that skips the reload. I need to replace every use of a so none is missed. The compiler will flag any leftover reference. No new test is needed, but an existing deletion test, if there is one, should still pass unchanged. That means remaining names keep their order, word is emptied, and the file is deleted when the list ends up empty.